In the stored (uncompressed) zip extractor, the field that holds the data descriptor read after an entry's data is named `decoder`. That name misleads readers, because no decoding happens there. It should be renamed to say what it holds, so the checksum logic reads clearly.

The private field `decoder` in StoredExtractor holds the DataDescriptor that ZipUtils.loadDataDescriptor returns. That load happens only when the entry's general purpose flag says a data descriptor follows the data. isChecksumValid then uses that descriptor's crc if the field is non-null, and otherwise uses header.crc32. Both values are masked to 32 bits before being compared with the computed crc. Stored entries are not decoded at all, so "decoder" makes a reader think a decompression step exists. I am renaming it to `descriptor`, which matches its type and the comment above it.

This is a pure rename. The assignment and the null check in isChecksumValid must change together, and the behaviour must not change. The field is private, so there are probably no outside references, but I still want to search for any other uses in the class. I am doing similar naming cleanup in the tar extractor as well. Existing checksum tests, with and without a data descriptor, should keep passing unchanged.